The item-drawing loop in the cover flow view is hard to read. Its locals have cryptic names such as `POS_`, `A`, `ATX` and `ATY`. The entry chosen for recycling is called `oldestView`, although it is picked by distance from the selected item, not by age. There is also a leftover local that is assigned and never used. Please make this code say what it does, so the next person tuning the fade, scale or recycling logic can follow it without decoding it first. Drawing and recycling must behave exactly as they do now.

The loop handles one item index `i` at a time. When the view store is full and no view exists for `i`, it scans `mViewStore.views` for the entry whose `position` is farthest from `mSelected`. On equal distances the earlier entry wins, because the comparison is a strict `>`. It hands that entry's view to `mCtrl.qcfGetView` for reuse, measures and lays it out, rebuilds its drawing cache and sets the entry's `position` to `i`. After that it computes the item's z offset, then alpha, scale, left and top by interpolating between the front and back slots. It scales a copy of `mFrontRect` into `DST` and moves it with `offsetTo`.

Nothing here is broken, but the names get in the way. `oldestView` suggests a least-recently-used policy, while the selection is by distance, as the comment above it already says. That mismatch could lead someone to "fix" the loop toward age-based eviction. I'll call it `farthestEntry`, which matches both the rule and the type: it is a `ViewEntry`, not a `View`. `POS_` is the item's position along the z axis, so `itemZOffs` sits well beside the existing `mZOffs` and `Z_OFFS_PER_ITEM`. `A` is the scale factor, and `ATX` and `ATY` are the interpolated left and top of the destination rect. So `scale`, `left` and `top` fit them, and `DST.offsetTo(left, top)` now reads plainly.

`oldView` is assigned from the entry's view just before the `qcfGetView` call and never read before its block closes. The call already receives `oldestView.view` directly, so the local can go with no effect. I considered a larger cleanup: pulling the farthest-entry search into a helper, or computing `itemZOffs - mZOffs` once, since it is passed to every `interpolation` call. I'm leaving both for now. The goal is a rename that anyone can verify by eye as behavior-preserving. Restructuring the expressions at the same time would make that review harder.

The edge cases are about keeping semantics exact. The strict comparison must stay strict, so ties still go to the earlier list entry; its comment should keep describing that. The fade for items already past the front depends on the sign of `itemZOffs - mZOffs`, and only the variable name changes there. The `DST` scaling comment already says that scaling left and top has no lasting effect once `offsetTo` runs. I keep that arithmetic identical rather than simplifying it in this pass.

The names I'm replacing are method locals, declared in this loop body and the store-full block. No other code can refer to them, so nothing outside needs to change. I just need every use inside the loop converted, including all the `interpolation` calls and the `DST` lines, so nothing still points at an old name.

Since this is a pure rename, a test should show that output is unchanged. With a fixed `mSelected`, `mZOffs` and mode, the alpha passed to `p.setAlpha` and the final `DST` rect for each index should match the current values. A recycling test should fill the store and request a new index. It should check that the entry farthest from `mSelected` is reused and its `position` updated to the new index, and that on a tie the earlier entry in the list is the one chosen.